The now-playing screen's activity code is hard to read and trips lint. Many overridden listener and callback methods use placeholder parameter names like arg0, arg1 and arg2 instead of meaningful ones. Time labels wrap an already formatted value in a needless conversion. The fromOutside flag is declared as a boxed Boolean, set to false and then immediately overwritten. The pager adapter casts an object only to compare references. I want this tidied so the code reads clearly and the warnings go away, with no change at all to playback, seeking, paging or the labels shown.

The activity has several anonymous listeners whose parameters have names that say nothing about what they hold. The BroadcastReceiver's onReceive takes a Context called arg0. The seek bar's onStopTrackingTouch and onStartTrackingTouch name their SeekBar arg0. The pager's onPageSelected, onPageScrolled and onPageScrollStateChanged use arg0 through arg2. Each CountDownTimer's onTick takes a long called arg0, and there are three of those timers. I will give all of them the names the framework uses: context, seekBar, position, positionOffset, positionOffsetPixels, state and millisUntilFinished. These are parameter names only, so overriding still works the same. In onStopTrackingTouch the new seekBar parameter shadows the outer seekBar field. That is harmless, because the parameter is the same widget the listener is attached to.

The time labels are set through String.valueOf(formatTime(...)) in onProgressChanged and in the runnable that updates currentDuration and totalDuration from MusicService.getPosition() and getDuration(). Since these calls compile cleanly today, formatTime probably already returns a String, and then String.valueOf does nothing useful. I still need to confirm that return type before dropping the wrapper. The risk is that TextView.setText has an int overload that treats its argument as a resource id. If formatTime ever returned an int, removing the conversion would quietly change behaviour, or crash with a missing resource, instead of failing to compile. If it returns a String or another CharSequence, passing it straight to setText gives exactly the same text.

The fromOutside flag is declared as a Boolean, assigned false, and on the next statement overwritten with getIntent().getBooleanExtra("fromOutside", false). The first assignment is dead, and boxing gains nothing, since getBooleanExtra returns a primitive and already defaults to false. I will collapse this into one primitive boolean declaration. Its later uses in conditions behave the same with a primitive, and there is no longer an unboxing step that could in theory hit a null.

In the pager adapter, isViewFromObject compares view == ((RelativeLayout) object). The cast does nothing for a reference comparison, and it would throw ClassCastException if an object that is not a RelativeLayout ever reached this method. Comparing view == object directly gives the same result in every case where the cast currently succeeds, and it simply compares the references otherwise. That is the contract ViewPager-style adapters expect. I am leaving instantiateItem and destroyItem as they are. If nothing else in the file uses the RelativeLayout import, the IDE may flag it as unused afterwards, so I should check that.

I am deliberately not restructuring anything larger, such as pulling the three near-identical CountDownTimer blocks into a helper, or changing how the seek position is sent to the service. Those would change the shape of the code and deserve their own review. This pass should be purely mechanical and provably behaviour-preserving.

There is little new logic to test, so the check is a regression pass. Dragging the seek bar should update currentDuration while dragging and seek only when the drag ends. The labels should show the same formatted times as before for position and duration. Swiping pages should still reset the labels to "0:00" and start playback after the timer. Launching with fromOutside present, and with it absent, should pick the same playlist path as today. The build should compile with fewer lint warnings and no new ones.